The roster-checking screen leaks resources and misbehaves after saving. It keeps its grid, spinner and count labels in static fields, so a destroyed activity stays reachable. It never closes the cursors it reads from the database, and it never frees the click sound when the screen goes away. After a save, every person on screen still holds the row id they had before the save, so editing someone in the person dialog straight after saving works on a stale id. Each person should carry their current row id after a save, and the screen should release what it holds. The same static-field and cursor problems exist in the roster input screen.

Checking_People holds mUnCheckedTextView, mCheckedTextVeiw, mTotalPeopleTextView, mGridview and mGroupSpinner as static fields. A static reference to a view keeps its whole activity reachable after the activity is destroyed. Every loader in the class walks a Cursor with moveToNext and then leaves it open: the group list loader, the colour list loader, the two people loaders that refill the grid, and the one that reads the column count and sounds. Nothing releases the adapter's mClickSound when the screen is destroyed either. InputPeopleList has the same habits. Its mGroupSpinner, mSelectedGroupId and mMainEditText are static, and its three cursor loops never close the cursor.

The behaviour bug is in saveAllDataToDataBase. It deletes the group's rows and inserts each item again with a 1-based sequence, but it throws away the id that insertPeopleData returns. Slot 0 of each PersonListItem is left holding the id of a row that no longer exists. The person dialog probably identifies the row by that slot. If so, a long-click edit and save right after a main save targets a deleted row, and the edit does not stick. The simplest fix is to write the returned id back into mListItem.getData()[0] inside the same loop, so the list and the table stay in step. Reloading the whole group after saving would also fix it, but it costs a query, rebuilds the grid, and could lose scroll state. The row id is already in hand at the moment of insertion. The empty-list guard stays as it is, so an empty adapter still never wipes a group. I will also update the Javadoc to say that each item takes its new row id.

For the statics, I will make them plain instance fields. Nothing outside the class should need class-level access. Probably only the tests reach them, through Checking_People.mGridview, InputPeopleList.mMainEditText, SettingActivity.mListview and similar. Those tests have to move to the activity instance that start returns. SettingActivity appears to have the same static list view, so it needs a look too. Each cursor gets close() right after its loop ends. Nothing reads the cursor after that point, so closing there is safe. I will override onDestroy to release mPersonAdapter.mClickSound before calling super. That assumes the adapter always exists by then, which I should confirm in onCreate.

One edge case is ordering inside onDestroy. Releasing the sound before super.onDestroy avoids touching the player after the framework has torn the screen down. The insert's return value also needs checking. If insertPeopleData can report failure with a sentinel id, that value would now be stored in slot 0. That needs a look in DataBaseControler.

The tests should pin down the save path. First, save the grid. Then long-click cell 0, change the name in ViewStudentDialog to "Lim", save, and assert that item(0).getData(2) is "Lim". The existing checks on the stored rows after save should still hold. The dialog tests can also cover the cancel listener and a blank count, and the tests that reached into static fields move to the instance.